The two-tab list screen in ZoneleeBankActivity does not have usable definitions for its page adapter or for the receiver that reacts to follow/unfollow events. It points at classes with unclear dollar-sign names that the activity itself does not define. The screen needs to build and behave properly: two fixed list pages, one per sort order, that keep their scroll and list state while the user swipes between tabs. When a subject is followed or unfollowed anywhere in the app, both pages should show the new state right away so the two sorts never disagree.

The activity keeps a `SparseArray<View>` called `pageViews`, wires a `ViewPager` to its adapter in `onCreate`, registers `subjectReceiver` with the `LocalBroadcastManager`, and unregisters it in `onDestroy`. The adapter's field type and the constructor calls for both of these point at `ZoneleeBankActivity$ListViewPagerAdapter` and `ZoneleeBankActivity$1`. These names are unclear, and the activity does not declare them as nested types. So the screen depends on classes whose behaviour I can't read here, and those classes probably can't reach `pageViews` the way the screen needs. I still need to check whether separate files with those names exist in the project, and remove them if they do.

I'll declare both as static nested classes in the activity. Each one holds an explicit reference to the activity, passed in through its constructor. An anonymous receiver or a non-static inner class would also work. I prefer a named static class because it makes the coupling visible, gives the receiver a readable name (`FollowChangeReceiver`), and keeps the adapter public for anything that refers to it by type. The field declarations and the `new` calls in `onCreate` then switch to the simple names.

The receiver first checks `isFinishing()`, because unregistering only happens later, in `onDestroy`. It acts only on the action string "action_subject_change". It reads "key_id" and "key_is_follow", and a missing flag defaults to false, which means unfollow. It then walks `pageViews` and calls `updateFollowState` on each entry that is a non-null `ZoneleeBankListView`. One subtlety: it indexes with `get(i)` for i from 0 to `size()`, and `get` looks up by key, not by index. That only works because the keys are exactly the page positions 0 and 1. If only page 1 exists, size is 1, so the loop only asks for key 0, which is null and gets skipped. In that case page 1 misses the update. I should either switch to `valueAt(i)` or at least know this gap exists.

The adapter always reports two pages. `instantiateItem` reuses a cached view when there is one. Otherwise it inflates `zone_bank_list_layout` with a null root, casts it to `ZoneleeBankListView`, sets `sortTypes[0]` or `sortTypes[1]` depending on position, and stores it in `pageViews`. It then adds the view with a MATCH_PARENT frame layout params. `destroyItem` only detaches the view from the pager and leaves it in the cache, so list state survives paging. `isViewFromObject` compares by identity. `saveState` returns null and `restoreState` does nothing, so after process death the pages are rebuilt from scratch. That is acceptable because the cache lives on the activity anyway.

Supporting changes are the imports for `PagerAdapter`, `Parcelable`, `LayoutInflater`, `ViewGroup`, `FrameLayout` and `ZoneleeBankListView`. I also have to confirm that `ZoneleeBankListView` exposes `setSortType`, a two-entry `sortTypes` array and `updateFollowState(String, boolean)`, and that the layout's root really is that view, or the cast fails at inflate time. The receiver's `onReceive` uses `Context` and `Intent`, so I need to check that both are imported.

Tests should pin down several things. The adapter count is 2. Instantiating the same position twice returns the same view instance, and destroying an item keeps the view in `pageViews`. Each position gets the matching sort type. `isViewFromObject` is true only for the same view. For the receiver, a broadcast with the subject-change action and a follow flag reaches every created page, a missing flag is treated as unfollow, other actions are ignored, and nothing happens once the activity is finishing. A case where only page 1 has been created would expose the key-versus-index issue.